The one-word practice course screen is out of step with the shared helpers it calls: the audio player, the toast helper and the pen-handled loading flag have been reworked across the app, and this activity still uses the old forms. As a result it probably no longer builds with the rest of the app. It should be brought in line with the updated helpers, with no visible change: the same sound, toasts and loading spinner behaviour.

Right now this activity reaches the audio player through `PlayAudioManager.instance`, shows string resources with `ToastHelper.showToast`, and sets and reads a `penHandled` flag. That flag makes the loading branch of the state observer show the swipe spinner instead of the status view's loading page, and it is cleared after one use. The other screens I'm updating use `PlayAudioManager.getInstance()`, `ToastHelper.showResource` for resource ids (with `showText` for plain strings), and `isPenHandled` as a property where they used to call `isPenHandled()` and `setPenHandled()`. So the flag is probably a shared property, likely on `BaseActivity`. If these call sites stay as they are, this file is the odd one out and will probably fail to compile.

The fix is purely mechanical. The locked-character tap still plays `word_unlocked.mp3` and shows `char_not_unlocked_tip` without opening practice. The activation dialog still toasts `enter_activation_code` on empty input and stays open. The unlocked-course path still sets the flag, resets `searching`, and calls `loadPage(10, courseId!!, "")`. I won't add local wrappers to keep the old names, since that would make this screen differ from the others. A test should check that a pen-triggered reload turns on the swipe spinner exactly once, and that a later loading emission falls back to `statusView?.showLoading()`.